TPL geocoding calls go straight to a fixed TPL maps host instead of the base URL the app stores for its own API. Google distance-matrix and product-recommendation calls do the same. All of them should follow the stored base URL, so switching environments or routing moves every service together.

Right now TPLGeocodeRequest builds its Retrofit instance with a literal TPL maps address, including an explicit port. That bypasses whatever base URL has been saved through StorageService. The Google API client and the pair-products request have the same kind of hardcoding, so they need the same treatment. I want the builder to take StorageService().getBaseURL(). Keeping a per-service constant, or adding a separate stored URL for each vendor, would leave the same drift problem in place.

Some edge cases follow from this. The retrofit property is built once, when the class is initialised. That means the base URL is read at construction, and a later putBaseURL won't reach an instance that already exists. Retrofit rejects an empty or malformed base URL. It also needs a trailing slash when the base has path segments. I should check that the TPL client's endpoint paths resolve as intended, because a path starting with a slash drops any base path. A test should pin down that the built Retrofit's baseUrl matches the stored value.